In the unfinished-orders tab, an order that has not been paid hides its "more" arrow, which is expected. But after the cleaner accepts the order and the user pulls to refresh, the row may still show the arrow hidden, even though the status reads "已接受". Rows are recycled, so visibility left over from the old state can stick. We want the refreshed row always to match its current status, and a regression test that fails if it does not.

The unfinished-orders list is a PullToRefreshListView, and its rows are probably reused across refreshes. Only the test class is changing here. The existing test places an order, switches to tab 1 and clicks a row to open OrderInfoActivity, but nothing checks what the row looks like after the order's status moves on. The likely risk is in the adapter's getView. If it only sets my_order_info_more to GONE for unpaid orders and never sets it back to VISIBLE, a recycled view keeps the stale GONE after the status changes. I need to check the adapter to confirm that both branches set the visibility.

I'm writing this as an end-to-end test with the existing OrderFlow and AppDriver helpers instead of a unit test on the adapter. What matters is the real refresh path: server data changes, the user pulls down, and the same row is redrawn. The test places a fresh order with its own phone number and plate so it doesn't clash with other tests. It pulls down and asserts the arrow is GONE. Then it calls setOrderStatus with "2", pulls again, and checks two things. The status text must read "已接受", which proves the refresh actually happened. The arrow must then be VISIBLE. Checking the status text first keeps a refresh that never arrived from passing as a visibility bug. Using findViewById on the list is fine because only one order exists.